Preference keys and HTTP header names appear as string literals scattered through the app. GroupChooserFragment reads and writes the chosen group id, chosen event id, group name and "group chosen" flag by literal, and sends the "device_id" header by literal. Other screens repeat the same strings, some with different prefixes. One typo can make a screen silently read a default value, such as -1 for "no event", or send a header the server ignores. Every screen should refer to one shared definition of each key. Stored values and the header names sent to the server must stay exactly as they are today.

GroupChooserFragment reads the group id and event id from the default shared preferences under "cz.volkwsagen.event.KEY_CHOSEN_GROUP_ID" and "cz.volkwsagen.event.KEY_CHOSEN_EVENT_ID". When a group is picked, it writes the id, the group name under "cz.daldazo.event.SETTINGS_GROUP_NAME" and a true flag under "cz.daldazo.event.KEY_GROUP_CHOSEN" with apply(), so loadAllData sees them in memory at once. It then builds the "event/{eid}/group" request with a "device_id" header. IntroFragment already uses its own KEY_CHOSEN_GROUP_ID and KEY_GROUP_CHOSEN, so this fragment and that one only agree if the literals happen to match those constants. The mix of "volkwsagen" and "daldazo" prefixes makes that easy to break.

I'll point GroupChooserFragment at IntroFragment.KEY_CHOSEN_GROUP_ID, KEY_CHOSEN_EVENT_ID and KEY_GROUP_CHOSEN, at SettingsFragment.KEY_GROUP_NAME, and at MainActivity.NOTIFICATION_DEVICE_ID for the header. I'll do the same in MainActivity, IntroFragment, QuestionFragment and GcmMessageHandler, including the notification extra, the intro fragment tag and the login token header. I'm putting each constant on the class that owns the concept rather than in a new holder class, because IntroFragment and MainActivity already hold some of these constants. The constant values must equal today's literals character for character, odd "volkwsagen" spelling included. Otherwise existing installs lose their stored event and group, and the server stops seeing "device_id".

One spot needs care. GcmMessageHandler currently writes "cz.daldazo.event.NEW_NOTIFICATION", while MainActivity clears its NEW_NOTIFICATIONS key. If that constant's value differs, moving GcmMessageHandler onto it changes which stored key is set, so I need to check its value before relying on it. A test should check each constant against its former literal. It should also cover a round trip: a group chosen here must be read back by IntroFragment, and the event id stored by IntroFragment must be read here and in QuestionFragment.